Fragments name their view-binding field `_binding`, with a leading underscore. This reads as though a public `binding` accessor exists when none does, and it looks odd next to ordinary Kotlin naming. Rename the field to plain `binding` in every fragment so the code reads cleanly and consistently.

In LoginFragment the view binding lives in a nullable `private var _binding: LoginFragmentBinding?`. It is assigned from `LoginFragmentBinding.inflate(...)` inside onCreateView, and `_binding?.root` is returned. The underscore suggests the usual backing-field pattern, where a public non-null `binding` getter wraps the nullable field. Here nothing wraps it, so the prefix only adds noise. The same prefix shows up in ReportsFragment, ChatFragment, PoolJobsFragment and TechReportFragment, which hold a `lateinit` field. I'll rename the field to `binding` everywhere and keep each field's type and nullability as it is.

I could add a proper non-null getter instead. That would change behaviour, and the simple rename doesn't. Every use of the field inside each fragment has to change with it, including the `apply` blocks, the subscriber callbacks and `updateUIState`. Other fragments not covered here probably need the same treatment and still need a look. No test is needed beyond the project compiling and the screens inflating as before.